The Asking constructor names its Parser argument with the single letter "s", which tells a reader nothing about what it is. The body calls it over and over to read characters and to parse both branches, so the constructor is harder to follow than it needs to be. Rename the parameter so the constructor reads clearly, with no change in parsing behaviour.

The constructor takes a Parser called `s` and uses it throughout. It checks for '?' and then reads S, B or T to pick the AskingType, setting move to -1. Otherwise it reads M or C, advances, and parses a single digit from currentString() as the move. After that it skips two characters before each branch and calls bug.get for ifTrue and ifFalse, then advances once more. `s` says nothing about its role, and in a method this dense with current()/next() calls, reading `s.next()` over and over hides that this is the parser cursor. Naming it `parser` fixes that. A longer name such as "reader" or "cursor" would also work, but matching the type name is the most obvious choice.

This is a pure rename of a local parameter. Every use inside the constructor has to change together, including the argument passed to bug.get, so nothing keeps pointing at the old name. Callers pass the argument by position, so they probably need no change, though the other Semantic subclasses might still use `s` and may be worth aligning later. No behaviour changes: the same type assignments, the -1 marker, the digit parse and the same sequence of next() calls. Existing parsing tests should pass unchanged, and no new test is needed beyond confirming that round-trip parsing still gives the same tree.